The full-screen pager for a base's files no longer builds against the rest of the project and the libraries it uses. It still calls methods and fields under old or unclear names across the image loader, logger, base cache, account, manager registry, Facebook sharing and PhotoView. Please bring the screen in line with the current interfaces without changing what users see. Tapping the photo or the area around it should toggle the controls. The edge zones should still page. Likes, unlikes, owner notifications and Facebook/WhatsApp sharing should work as before. The viewer tests need this screen to compile.

The activity is a pager over the items that `BaseCache` holds. On create it copies the cached list locally and finishes at once if the list is empty. Each page wires a `previous` and a `next` tap zone, each a fifth of the window wide. It also wires a `PhotoView` with a tap listener and a click listener and loads the image with a fail callback. The calls it makes no longer match their targets. `Logger.d` and `Logger.i` are used where the logger exposes `debug` and `info`. `FailReason` and `ImageLoadListener` are imported from a `listener` package, but they now live in `com.leo.imageloader.core`, which is where the new test code imports them from. The cache is read through `getCachedResources` and `likeFile`. Those become `getItems` and `like`, and `getItems` matches what the classify chooser now calls. Account data is read through `getAccount()` where the manager offers `getUserInfo()`.

Some calls are odd in form, and it is unclear what they mean. `ShareLinkContent.Builder().b(...).a(...)` and `shareDialog.b(content)` are examples. The tap listener is typed as `uk.co.senab.photoview.d.d_2`, with methods `a()` and `b()`. I am replacing them with the public SDK names. The builder gets `setContentTitle` and `setContentDescription`, and the dialog gets `show`. The PhotoView listener has to become `PhotoViewAttacher.OnPhotoTapListener`. That interface has one method, `onPhotoTap(View, float, float)`, so the second callback has nowhere to go. Both old callbacks toggled the controls. To keep that, I split it into a second field that implements `OnViewTapListener` and register it with `setOnViewTapListener`. A tap outside the drawn bitmap, such as the letterbox area, still flips the controls. The `next` view is looked up through `com.facebook.ads.R.id.next`, which borrows an id from another package. It should use this module's `R.id.next`, the same as `previous`.

The `FacebookCallback` for sharing implements only success and cancel. The `FacebookCallback` interface probably also requires `onError(FacebookException)`. I am adding it with an empty body, to match `onCancel`, and importing the exception. Nothing in the current flow reacts to a share failure, so I am not adding any behaviour there. For WhatsApp, the lock manager is now obtained through `ManagerRegistry.getManager("mgr_lock")`, which is the call the tests use for other managers. The skip-lock step becomes `skipNextLock()` in place of `prepareForExternalApp()`. Before I rely on the new name I still need to confirm it means "don't re-lock when the external app returns".

`BaseResource` has renamed fields, and the like path uses several of them. These are `userId` to `uid`, `thumb` to `thumbUrl`, `contentType` to `type`, and the `PHOTO` constant to `ContentType.IMAGE`. The rules stay the same. The owner is notified only when `resource.uid` differs from the current user's id. The asset type is 0 for an image, 1 for a video and 3 for anything else. `sendLikeRequest` still takes the owner id as its last argument, with a delta of 1 for a like and -1 for an unlike. `loadPage` keeps its bare `getUserId()` call, which returns a value that nothing uses. I am only switching it to the new accessor, not deciding whether it should stay.

This screen touches classes that other files are also renaming, so those other files have to agree with it. Probably no further edits are needed here once the renamed classes land. The image-loader package move affects every importer, and any other caller of the old cache or account methods will break the same way.

A test should drive the viewer with a cached base. Clicking the left and right edge zones should move to the previous and next item. A photo tap, and separately a view tap, should each toggle the controls. With nothing cached, the activity should finish at once. A like on another user's file should send a message with type 1, this user's id, the file's `thumbUrl` and the right asset type. A like on one's own file should send no message. A failed image load should leave the placeholder drawable in place.